The guest gating in the news area is only partly covered by tests today. A guest who tries to bookmark an article gets the guest popup and no bookmark request reaches the backend. A guest who taps an answer in a news survey is never checked. Surveys should behave like bookmarks: a guest sees the popup saying polls need an account ("Umfragen sind nur mit Konto verfügbar."), and no vote reaches the server. Without a test for this, a guest vote could reach the backend unnoticed, or the popup could quietly stop appearing.

Right now the guest test in ArticleTest only looks at bookmarks. It opens the first article as a guest due in 120 days and clicks news_detail_favorite. It then digs the FragmentDialogGuestPopup out of the detail activity's fragment manager, asserts it is not null, and checks its text. Last, it checks that the count of "/bookmark/" lines in the backend log did not change. The survey answers on the main news list go untested for guests, even though they are the other action that needs an account.

I'll widen the same test instead of writing a second one. One test can start from the main screen with the survey row, vote there, and then open the article from that same activity. That saves a full setup and lets one request count cover both "/vote/" and "/bookmark/". In the main news_recycler, I'll take the first list_item_news_survey row through Users.row. In its poll_item_recycler, I'll click the poll_choice of the first child, wait, and look for the poll text in the popup on ActivityMain. Then I'll do the bookmark check on the detail screen. The popup lookup is now needed for two activities, so I'll move it into a small static helper that takes a FragmentActivity and returns the popup's texts as one string. It returns "no popup" when there is none. A missing dialog then fails the contains check with clear output, and the assertNotNull import can go.

The test should pin three things: the survey message on main, the bookmark message on detail, and an unchanged count of vote and bookmark requests across both clicks. Taking the baseline count before either click means a stray vote during setup doesn't skew it. I still need to confirm that the survey row really is item 0 of its layout type in the sample feed.